The Compose screen code in this file, and in several sibling screens, is cluttered with statements that do nothing useful. There are locals that are assigned and never read, such as composer marker objects, arrangement companions and the MainActivity companion. There are null checks on a layout-node factory field, and an import that exists only to serve those checks. The noise makes the composable bodies harder to read and review, and it hides the statements that actually build the layout. I want these functions reduced to the statements that matter, with rendering behaviour left as it is.

In the navigation screen's composable, right after the composer is obtained, the body assigns f0.l_2.a to an unused local, composerKt. The column setup stores x.c_2.a in arrangement$iv, but only verticalArrangement$iv and verticalAlignment$iv are passed to x.m_2.a. Before the node factory is read from e1.a_2.a_3.b_4, the code calls Objects.requireNonNull(e1.a_2.a_5), and that call is the only use of the java.util.Objects import. getIconState also follows its opening f call with an unused composerKt and an unused MainActivity.Companion local. None of these values reaches a composer call, a modifier or a measure policy, so they are dead code that sits between the real layout steps.

Deleting them is simpler than renaming them or adding comments to explain them, because nothing downstream depends on them. Where the code needs MainActivity state it already reads it through static fields, as HomeMiddleItem does with compactWidthState. Two edge cases need thought. First, reading a static field can trigger class initialisation, so dropping the f0.l_2.a read could move when f0.l_2 is first initialised. This probably makes no difference, because the composer and other f0 types are already in use by then, but I want to confirm it. Second, the requireNonNull is a real check: today it throws NullPointerException if e1.a_2.a_5 is null, and without it that failure would no longer happen at this point. I need to confirm the field is always set before composition. The composer's f(...) calls and their paired closing calls stay exactly where they are, so group nesting does not change.

The same cleanup belongs in the sibling screens: HomeMiddleItem, SettingsScreenContent and WallpaperScreen. WallpaperScreen also calls static helpers through casts of null, such as ((x.x0_2) null).g, and those become direct static calls. Other files probably need a look as well. For tests, the emitted layout of each screen should be pinned down: the same column or row policies, the same modifiers and background colour, and the same icon state chosen for each interfaceId and index in getIconState.